The pass-selection bottom sheet binding does not compile. It refers to view ids through a class named `R$id` from the teltezo package, and ordinary Java source cannot resolve that name. The same problem appears in binding classes across several modules. Every binding should build again and keep mapping each view to the same slot.

`PassSelectionBottomSheetBindingImpl` fills `sViewsWithIds` in its static block. It uses `R$id.close`, `R$id.tv_your_superplus`, `R$id.rv_available_pass` and `R$id.btn_select`, mapping them to slots 1 to 4, with slot 0 as the root ConstraintLayout. All of these depend on an import of `com.lannotix.teltezo.R$id`. In source code, the nested id class has to be written `R.id`. I'm not sure why this `$` form is here, but the compiler won't accept it, so the fix is to name the ids properly.

I'll drop the import and write each id fully qualified, as `com.lannotix.teltezo.R.id.close` and so on. Importing `com.lannotix.teltezo.R` instead would probably work, but the full name avoids any clash with another `R` visible in the binding's package. Doing it the same way everywhere keeps the classes consistent. The same edit applies to the chat, mobile, phoenix, core, pdf and wallet bindings, each with its own module's `R`. The slot numbers must not change. A compile of every module, plus a check that each id still lands in its old slot, is the test that matters.